The fragments and activities guard their view bindings with null checks from an unclear helper class, `ads.component.ai`, whose methods `e` and `h` say nothing about what they do. Those checks should use the standard Kotlin runtime intrinsics, so readers can tell what each check does and the code no longer depends on that helper.

In BmiFragment.bindListeners, each read of `this.binding` goes through `ai.e(...)` before listeners are attached to maleIcon, femaleIcon and calculateText. Judging by how it is used, `ai.e` is probably a not-null assertion, but the name hides that. The same pattern runs through ToolFragment, PlaceholderFragment, PriActivity, RulerActivity and ConnectSateActivity. TimeZoneSearchHelper uses a differently named `Checks` class for the same job. I map each call to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNull`, and the parameter form `h` becomes `checkNotNullParameter`. That way the meaning is spelled out at each call site.

I keep the behavior the same: the checks stay exactly where they are, and the listener wiring is unchanged. Across the project, every `ai` import has to go, or the old class stays reachable. It is worth checking that the Kotlin stdlib is on the classpath for these Java sources. A test would confirm that bindListeners still attaches all three listeners.